Across the codebase, Timber is imported under the alias ErrorLogger, so its calls read as ErrorLogger.e or ErrorLogger.i. That hides the real library and misleads readers, because it also handles non-error levels. Every call site should use Timber by its own name.

Right now the Bundle parsing code imports timber.log.Timber as ErrorLogger. Its catch block logs with ErrorLogger.e(e) and then falls back to BundleTypeEnum.Undefined. The alias says nothing about what the object is, and elsewhere it is used for Timber.i, forest() and plant(), so the name is wrong as well as opaque. I'll drop the alias and import Timber plainly. I won't switch to a thin wrapper object, because that adds indirection for no benefit, and Timber is already the logging abstraction.

This has to be done project-wide, including RadioArticle, FeaturedProduct, the settings fragment and repositories, ViewModelFactory and PermissionHelper. If any file keeps the alias, the project ends up with two names for the same thing. After the edits I still need to search for any remaining ErrorLogger references. Behavior is unchanged, and the same exceptions reach the same Timber calls. No new test is needed, and a clean compile is enough to confirm the rename.